The bookshelf screen no longer builds against the reworked bookshelf view model and the shared dialog and options-sheet components. Their names and signatures have changed, and the view model can now report that there is nowhere to navigate. The fragment should adopt the new APIs and keep behaving as before. Opening a loan still honours the "force player" setting. Deleting downloaded files still asks for confirmation. The options menu still tracks whether it is open. A "no navigation" result is handled without any side effect.

The fragment still uses the old names everywhere. It reads `viewState.forcePlayer` when opening a loan record. It calls `showConfirmDialog` with `buttonText`/`action1`/`buttonText2`/`action2`. It builds the options sheet with `OptionsBottomSheet.newInstance`, assigns the `onOptionSelected` and `onDismissListener` properties, and closes it with `dismissView()`. The reworked view model and common UI pieces now expose `forceNubePlayer`, a confirm dialog with `confirmLabel`/`onConfirm`/`cancelLabel`/`onCancel`, and a sheet created through `create` with setter-style listeners and a plain `dismiss()`. I update each call site to match. I keep the `== true` comparison on the nullable flag so a missing value still means "don't force". I keep the delete confirmation wired to `deleteDownloadedFiles(loan)` with a no-op cancel. I also keep `menuOpen` cleared both on selection and on dismissal, because otherwise the menu could be blocked from reopening.

`NavigationTarget` now has a `None` case. The `when` that dispatches navigation targets has to stay exhaustive over the sealed type, so I add an explicit empty branch for `None`. I prefer that to an `else` branch. An `else` would quietly swallow any target added later, and the compiler should keep flagging those instead. After the `when`, the consumed target is still cleared, which is probably harmless for `None`.

Other call sites that use these renamed components or the new view state shape may also need a look, since the rework touches more than this screen. A test should pin down a few things. Opening a record passes the forced-player flag through, and null is treated as false. A `None` target triggers no navigation. Choosing an option or dismissing the sheet resets the menu-open state.